In the course-category loader's success handler, the raw `goods_cate_type` text lives in a local called `jsonMsg2`. The name says nothing and sits next to `jsonMsg`, so it reads like a second copy of the list JSON. Give it a name that says what it holds, with no change in behaviour.

Right now `onResponse` in `CateCourseModelImpl` reads `data.cateList` into `jsonMsg` and turns it into a list of `CateCourseBean` with Gson. It then reads `data.goods_cate_type` as text into `jsonMsg2`, runs it through `Integer.parseInt`, and hands the list and the int to `listener.onSuccess`. The trouble is only the name. `jsonMsg2` suggests a second JSON payload, but it is just the category-type text. I rename it `cateTypeText`, which says it is the unparsed text that is about to become `goods_cate_type`. I keep the existing `goods_cate_type` name, since renaming the parsed value as well would widen the change. Nothing else in this file uses the local.

Behaviour must not change. The parsing steps and the call to `listener.onSuccess` stay as they are. A missing or non-numeric `goods_cate_type` still reaches `Integer.parseInt` exactly as before, and the edge cases around `optJSONObject` returning null are also left alone. I am doing the same kind of clean-up in `NextContinueModelImpl`, where `getData` becomes `data`. A test can feed a response with `goods_cate_type` set to "2" and check that `onSuccess` receives 2 along with the parsed list.